The identity SDK's humanCardCompare skips every on-device step: it never asks for the fingerprint, the password or the liveness check that the chosen mode calls for, and only forwards the caller's Bundle to the server. Init and registration likewise just echo Bundle keys, without identifying the app or device. Compare should walk the mode's screens in order (fingerprint, password, then the face), send what they produce to the server, and close the face screen once an answer arrives. Init and registration should describe the app and device, so the server can bind the token to this device.

Today UPSDKManager turns each call's Bundle into a JSON object key by key and posts it to Config.SERVER_URL plus "/" plus the call name, on a fresh thread, with an OkHttp client. A "success" result goes to onSuccess unchanged; anything else goes to onError. init remembers the token of the last accepted call in initToken. humanCardCompare refuses with CODE_INIT_FAILED ("2024", "SDK未初始化") unless that token matches, and then posts the Bundle straight away. Its own comment says the liveness screens are not part of the build, so the mode is sent but never acted on. register posts the Bundle as it is.

The real flow needs more than forwarding. init has to tell the server which app and device it is registering (package name, a device id from DeviceUtils, Build.MODEL) along with brhId and ivParam from the Bundle and a seed from AesUtil. The server then returns encryptAesKey for that device. register likewise sends appId, deviceId and challenge. I build typed request objects (InitReq, CompareReq), convert them with fastjson, and add the token in one helper, so every request carries it the same way. Paths become "/init", "/compare" and "/register". Sending goes through HttpUtils.httpRequestJson on ThreadManager's pool instead of a raw thread per call. The reply handling and main-thread delivery stay as they are.

For compare I drive the screens with a small per-call state holder, CompareSteps. ModeChecker resolves the mode string, and next() opens the first screen the mode still needs: FingerprintActivity, then PasswordActivity, then CameraActivity in verify mode. When nothing is left, it posts "/compare" with deviceId, mode, facePic, a random reqId, a threshold of "0.7", a seed and the password. The password goes onto the JSON body directly, probably because the request type has no such field. CompareSteps is both the screens' CompareCallback and the IUPCallback for the post, which keeps one call's state in one place. The alternative, a chain of static fields like the old initToken, would leak between overlapping calls.

The local token check goes away. Device binding now lives on the server, keyed by deviceId and token, so a client-side memory of the last init is redundant. It would also reset on process restart. I drop CODE_INIT_FAILED with it; any caller that compares against it needs a look.

Edge cases: onMsgReceived assumes the screens report in the order next() asked for them, and it fills the first missing slot. The fingerprint only sets a flag, the password takes msg.getMsg(), and the face takes the picture and the reporting Activity. CameraActivity in non-special mode stays up with a progress dialog until the caller closes it, so I keep that Activity and finish it when the server answers either way. The first error sets done, and any later screen report or error is dropped, so the caller hears exactly one outcome. A mode needing no screens goes straight to the post.

Tests should pin down the following. A fingerprint-plus-password mode opens the fingerprint screen, then the password screen, then reaches the server. Cancelling the password reports an error back to the caller once. A face run leaves the camera screen finished after the reply. init and register through the helper layer leave the device able to decrypt card data. FaceDetectView's token check should still work, and a token the server never issued should be rejected.